While a designated-driver order is in service, the global tracking page is only set to "Arrived" when the flow status is exactly DriverArrived. Later waiting statuses up to DriverWaitOverTime get a wrong or stale page value. Analytics need every arrived/waiting status reported as Arrived.

In KFDJInServiceInteractor the global tracking page is chosen from a chain of range checks on orderFlow. The Pickup branch uses a proper range, from KFFlowStatus_WaitingDriveComing through KFFlowStatus_DriverDelay. The Arrived branch is meant to work the same way, but its lower bound uses equality against KFFlowStatus_DriverArrived. That makes the upper-bound check against KFFlowStatus_DriverWaitOverTime redundant, so only the single DriverArrived status matches. Any status between DriverArrived and DriverWaitOverTime falls through to the later branches, which probably don't match either, and so the page never switches to Arrived.

The fix is to turn the equality into a greater-or-equal comparison so the branch covers the whole closed range. This mirrors the Pickup branch and is clearly what the upper bound was written for. It assumes the DTFlowStatus values are ordered so that the waiting statuses sit between the two bounds and do not overlap the Pickup range; the enum ordering still needs a look to confirm that. A test should feed each status in the range, plus both endpoints, and assert Arrived is put. It should also check that DriverDelay still maps to Pickup and TripBegun to its own branch.